Every activity test in the shop suite starts its screens with Robolectric directly. Each one repeats the setup, and some also set the component class name on the intent by hand. I want one shared way to open a screen with an optional intent, so every test launches activities the same way and the launch behaviour can change in one place.

At the moment, checkoutFromCart builds a plain FragmentActivity host with Robolectric.buildActivity(...).setup().get(). It runs CheckoutHelper.checkout against that host and waits until shadowOf(host) reports a started intent. It then builds CheckOutConfirmActivity from that intent in the same way. The other activity tests copy the same launch call, and OrderDetailActivityTest also fills in the class name on its intent itself. The launch logic is therefore scattered across files, even though every test already holds a `shop` fixture.

My plan is to put a `screen(Class, Intent)` method on the shop fixture and call it everywhere. A null intent covers the cases that had no intent. Passing the intent captured from the host keeps the confirm screen tied to what checkout actually started. Once the direct calls are gone, the Robolectric import can be dropped from each test. OrderDetailActivityTest and MyRefundsListActivityTest have static helpers, and those need to become instance methods so they can reach `shop`. The tests should still show that the confirm intent targets CheckOutConfirmActivity.